The startup task still uses the old names for several pieces of the project that are being renamed. These are the remote-config holder's type, the badge lookup table and its per-badge flag, and the reactive helpers behind the cached-file download in the startup work. Once the rest of the rename lands, this file will no longer compile. Its dialog-download chain also stays hard to follow, because its call names say nothing about what they do. The startup behaviour itself should not change.

The startup task does three things. It reads remote config through Game.remoteConfig, which it types as GameAdPrefs. For entries split from a line, it builds a reactive chain with unclear short names: a bj.c_2 source, then U and N calls with scheduler arguments, then an S call that subscribes a zi.a_2 observer, which is then added to the disposables. It also marks badges by looking them up in Badges.byId and setting an earned flag. The other classes are moving to descriptive names. RemoteConfigListener already talks to RemoteConfigStore, so the local variable holding Game.remoteConfig has to take that type. The badge map becomes Badges.levels and its flag becomes achieved.

I am keeping this a straight rename and not reworking the logic. The source becomes reactive.DialogSource, with the same constructor arguments (1, s5, s4). The U call becomes subscribeOn, using si.MainThreadSchedulers.mainThread(). The N call becomes observeOn, using schedulers.SchedulerProvider.io. S becomes subscribe, and the observer is an observers.ConsumerObserver built from the same listener, runner and 1. The result is typed as helpers.CacheFileHelper. I keep the same argument order and the same disposables.add, so subscription lifetime does not change. The leftover adPrefs.getClass() and the getClass() call on the badge entry stay as they are. This is not the place to change them.

The remaining unclear names, such as w_2, a_2 and e8.a_2, are not part of this pass. I still need to check that every other reader of Badges.byId and BadgeEntry.earned is renamed too, or the build will break elsewhere. A test should load a badge line whose id is in Badges.levels, with the solved field 0 and then 1. It should assert that the entry ends up achieved in both cases and is added to the vector only when the field is not 1. It should also check that the cross_game_bonus_url fallback still keeps the current Dictionary.bonusUrl when the key is missing.